The confirm button in the pick-threads dialog and the full-width call-to-action button at the bottom of the screen can crash when they are composed. Their label content fails a cast at runtime. Both buttons should render their upper-case labels reliably, because these screens sit on the main explore flow.

Both `showPickThreadsDialog` and `showCtaBottom` take their button content from `ExploreSingletons.buttonTextTwo` and `buttonTextThree`. They pass it through `as @Composable RowScope.() -> Unit`. Kotlin compiles that into a checked cast to a function type, and the check compares arity. A ComposableLambdaImpl counts as a Function2 in that check, so casting it to the three-argument receiver type fails. Adding `@Suppress` would not help, because the check is still emitted. I will use a shared unchecked helper, `composableAs`, which leaves only the JVM interface check. That check passes, since the implementation covers Function2 through Function21. The button-text singletons also become `ScopedComposable<RowScope>`, a real Function3, so wrappers that do a checked Function3 cast hold something that passes.

With the casts gone, the `RowScope` import here is unused and goes. The same pattern needs replacing in `ExploreContent` for `buttonTextOne` and in the lazy-list item helpers. I should still check what static type `ExploreSingletons` exposes for these fields, since `composableAs` infers its target from the `content` parameter. A test should compose the dialog and the CTA button and assert that each upper-cased label appears with no exception.